When a reload adds fields to a class, the agent starts reporting that the class's field layout has changed. Because the class is redefined in place, the fields from the first version stay where they are. Code that relies on this report, probably the handling of a class's serial form, may then mistreat those fields. A field present in both versions should keep its value through reflection and still appear in the serial form after such a reload.

Right now ClassManager calls classInfo.reloaded with a flag that is true whenever the current field keys differ from baseStructure's. ClassMetadata2 ORs that flag into fieldLayoutChanged, and isFieldLayoutChanged returns it. The flag does not match what happens. redefineClassChecked changes the class in place, so the fields of the first version keep their slots, and any fields a reload adds live in the HotSwapAdapter holder. The layout never actually changes, so isFieldLayoutChanged should always return false. I am keeping the method, since callers still use it, but dropping the field and the extra parameter on reloaded so nothing computes the comparison anymore. Whoever consumes the method still needs a look to confirm that false gives them the right behaviour.

The reflection test currently has no instance field shared by both versions, so it cannot catch this. I will add "public int base = 1" to V1 and V2. ReloadApp then reads base from an instance built with the new int constructor. The test should pin down that the reloaded class reports base=1, and that the serial form lists "I base" while leaving out the added extra field.